The DataBridge2Test check for saving an employee whose department the tenant lacks only asserts that the reply mentions "部门不存在". Because the refusal reaches the client as the router's error response, the test should assert that envelope and also confirm the employee is not actually stored.

Today the test posts a signed employee to busdata.exOrgHegIi.saveEmployee with departCode "N" + t, a department the tenant does not have, and asserts only that the reply contains "部门不存在". That shows the message text but not how it arrives. The refusal is a ValidateException, which the router probably turns into its error "send", so the dependable signal is the "error_response" envelope, not wording that could change or appear elsewhere. Matching text alone also says nothing about whether a row was written before the exception.

So I assert that the reply contains "error_response". Then I query org.employee.queryEmployeePage for the tenant and assert that "E" + t is absent, which pins down that nothing was persisted. I add a short comment on why the error envelope is expected. No production code changes; only this assertion block does.